The visitor list row binding exposes a SwipeRefreshLayout (swipeRe) and a RecyclerView (visitorsRecycler) that belong to the list screen, not to a single row. The row binding should expose only the row's own views, such as statusImg, so it matches the item layout.

Right now ActivityVisitorsItemBinding declares three @NonNull view fields. They are statusImg, swipeRe and visitorsRecycler, and its protected constructor takes all three. The impl maps ids for statusImg, swipeRe and visitorsRecycler into a four-slot bindings array. The refresh layout and the recycler probably sit on the list screen and not inside a visitor row. Having them here suggests the row layout holds, or once held, ids that belong to the container. The fix that follows the layout is to drop both fields and both constructor parameters, so the abstract class matches a row holding a LinearLayout root and statusImg. I prefer that to keeping nullable placeholders.

Other pieces must change with it. ActivityVisitorsItemBindingImpl needs its sViewsWithIds entries trimmed, mapBindings sized to 2, and its super call passing only bindings[1]. MainMattersNewItemBinding has the same problem with recycler and swipeRe and gets the same trim. Any code that still reads row.swipeRe or row.visitorsRecycler will stop compiling and needs a look. A test should inflate a visitor row and check that statusImg is bound. Because the impl also sets a root click listener, the test should check that a row click passes mVo to the event handler.